The format state has a field named `cellCount` that actually holds the number of sheets per booklet for book-fold printing. The name misleads anyone reading or extending the record codec. It should be named for what it stores, and reading and writing should behave exactly as before.

In XfRecordCodec, the reader takes an unsigned short right after the font-settings flags and stores it in `state.cellCount`. The writer emits that value back only when `flagForty4` or `flagForty5` is set, and writes 0 otherwise. Its comment calls these "section types 3 and 4". From context, those cases are the book-fold printing modes, and the value is a sheet count, not a count of cells. The cause is only the naming, so I'll rename the field in FormatState to `bookFoldPrintingSheets`. I'll update both codec sites and reword the comment to say book fold printing.

Behaviour stays the same: the same mask with 0xFFFF, the same condition and the same fallback to 0. I still need to look for any other references to `cellCount`, such as clone logic, equals, copy helpers or tests, because removing the field will break them at compile time. A round-trip test should check that the value survives when either flag is set and is written as 0 otherwise.